The soft shipment dialog's slide-in and slide-out animations are misplaced. The panel does not rise from the bottom edge and settle exactly where it is laid out, and it does not leave by sliding straight off the bottom. The motion should look clean and end at the panel's real resting position.

In show() and dismiss(), containerView is animated with a TranslateAnimation that uses absolute screen coordinates as deltas. The start is heightPixels and the end is containerView.getY(). TranslateAnimation values are offsets from the view's laid-out position, not absolute positions. So the entrance starts far below the screen and ends shifted down by getY(), and fillAfter then keeps it stuck there. The exit has the same mistake in reverse.

I will switch to relative deltas. The entrance runs from heightPixels minus getY() down to 0, which is the distance from the view's top to the bottom of the screen. The exit runs from 0 to that same distance. I keep the 800 ms duration, fillAfter and the dismiss listener as they are. Swapping to ObjectAnimator on translationY would also work, but this is the smaller fix. One edge case: getY() must be read after layout, and super.show() probably does not guarantee that yet, so that still needs a check. A test should assert the entrance ends at translation 0 and the exit ends fully offscreen.